The visitor list adapter's group and child row binding still casts every result of findViewById to its view type (TextView, ImageView, LinearLayout). These casts are redundant, and the IDE and lint flag each one. They add noise to getGroupView and getChildView and make the binding harder to read. The goal is to drop the redundant casts in both methods without changing any behaviour. Every row should show the same option text, count, arrow, visitor name, website, flag and action layouts as it does now.

In getGroupView, the adapter looks up the option label, the count label and the expand arrow. In getChildView, it looks up the name and website labels, the country flag and three LinearLayouts: the visitor row, the option panel and the enter-chat area. Each lookup is wrapped in an explicit cast to the declared type. This is the older findViewById style. I expect the project compiles against a newer support or SDK level where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant and a source of lint warnings. I should confirm the compile SDK is high enough before relying on that. If it isn't, removing the casts will not compile.

The fix is to delete the casts and keep every declared type, variable name, final modifier and view id exactly as it is. The final modifiers on nameText and layoutVisitorOption need to stay because the listeners set up later in getChildView probably capture them. I also considered switching to a ViewHolder pattern, since the child code already mentions recycled rows getting fresh listeners. That would change structure and lookup behaviour, though, and this cleanup is meant only to remove noise. The casts on getGroup and getChild results are a different kind of cast and stay as they are.

There are no runtime edge cases, because an inferred generic type behaves the same as the explicit cast. A mismatched id would still fail with a ClassCastException at assignment. No other code needs to change. A test should pin down that the group rows still show option text and counts, and that the child rows bind name, URL, flag and the option and enter-chat layouts with their listeners the same as before.